The chat appearance screen has a toggle for the night schedule, and its label shows the night hours as start and end times. There is no way to change those hours, so users are stuck with whatever start and end the app has. Add a way to pick the start and the end of the night hours from this screen, each on its own, in 24-hour format. Each value should also show on its own row. This matters because a night theme that follows a schedule is only useful if people can fit it to their own evenings.

Today `ChatAppearanceScreen` collects `viewModel.chatAppearance` into `a`. It renders a toggle whose label is built from `a.nightStartMinutes` and `a.nightEndMinutes`, split into hours and minutes with `/ 60` and `% 60`. The toggle's `onChange` calls `viewModel.setNightScheduleEnabled`. Nothing on the screen edits the two minute values. The view model has `setNightScheduleHours(start, end)`, which takes both ends at once, so I can build on that and leave the view model alone.

My plan is to put two `ListItem` rows after the toggle, "Начало" and "Конец". Each shows its time as `%02d:%02d`, and a tap opens a dialog. For dialog state I use one nullable Boolean, `nightPick`. True means the start is being picked, false means the end, and null means no dialog. That is simpler than two separate flags, and it means only one dialog can be open at a time.

The dialog is an `AlertDialog` wrapping a `TimeInput`. Its state comes from `rememberTimePickerState`, seeded from the current value split into hour and minute, with `is24Hour = true`. I chose `TimeInput` over the clock-face picker because it fits inside an alert dialog's text slot. Confirming passes the picked minutes into `setNightScheduleHours` and keeps the other end as it is in `a`. It then clears `nightPick`. Both dismissal and the "Отмена" button only clear `nightPick`, so cancelling saves nothing.

The confirm click goes through `NightTimeConfirmAction(onConfirm, state)`. That helper has to exist: it should read the picker's hour and minute, turn them into minutes (hour * 60 + minute), and call `onConfirm`. I need to check that it is defined with that signature. This file also needs imports for `AlertDialog`, `TextButton`, `TimeInput`, `rememberTimePickerState`, `remember`, `mutableStateOf` and `setValue`, plus the `getValue` delegate that `a` already relies on.

There are some edge cases. A start later than the end, such as 23:00 to 07:00, is the normal case for a schedule that crosses midnight. Equal start and end is also possible. Neither is checked here, so how the schedule reads them is up to the view model and whatever applies it. That still needs a look.

A test should pin down three things. Confirming a start change keeps the stored end value, and the reverse holds for an end change. Cancel leaves both values untouched. And 0 minutes and 1439 minutes show as 00:00 and 23:59 in both the rows and the picker's initial state.